The UI state field that holds a freshly claimed game-streak reward is just named `claim`, which reads like an action and not a piece of state. That makes screen code confusing. Rename it so it clearly means "the reward that was just claimed", and keep the claim dialog behaving as it does now.

Right now `ProgressionViewModel` puts the result of `account.claimGameStreak()` into the UI state's `claim` field on success, with `isClaiming` set to false. It then calls `refresh()` to reload the streak and profile. `dismissClaim()` clears that field back to null. The name `claim` sits next to `claimGameStreak()` and `isClaiming`, so it is easy to misread as an action. It is really a one-shot value the screen shows and then dismisses, so I'm renaming it to `justClaimed`. I'm not adding a separate event channel, because the nullable field plus `dismissClaim()` already works as a simple consumable event.

In this file both writes change: the success update and `dismissClaim()`. The state data class that declares the field needs the rename too. So does every composable or screen that reads it to show the reward dialog, and I still need to find those. A test should check that a successful claim sets `justClaimed` with `isClaiming` false, and that `dismissClaim()` resets it to null.